The payment web view shows "Please turn on the internet and refresh again" and halts loading whenever any resource fails, even one subresource like an image or script while the page itself loaded fine. That toast should appear only when the page's main frame fails to load.

In PaymentErrorClient, the request-based onReceivedError overload stops payment.webView, shows the internet toast, and stops loading again. It does this for every failing WebResourceRequest. WebView reports subresource failures through this callback too, so one broken asset on an otherwise working payment page interrupts it and tells the user to check a connection that is fine. The fix is an early return when request.isForMainFrame() is false. Filtering by error code would still let subresource failures through, so I'm not doing that. The legacy overload that takes an error code and failing URL is not changed.

In PaymentTest, the existing check after the external-link assertions drives the legacy overload with ERROR_HOST_LOOKUP and expects the toast. Before that, the test should call the request-based overload with a non-main-frame request from SubActivityTest.request(false) and a null WebResourceError, then assert that ShadowToast.getTextOfLatestToast() is null. Passing null also pins down that the early return happens before the error is ever read.